Many activities, and the application class, read `AdPrefs.nativeAd` into a local `NativeAd` variable that is never used, and import the AdMob `NativeAd` class only for that read. This is dead code that clutters the ad setup and earns IDE warnings. It should be removed without changing how ads behave.

In `Act_Get_Emotes.onResume()` the first thing after `super.onResume()` is `NativeAd nativeAd1=AdPrefs.nativeAd;`. Nothing in the method uses `nativeAd1`. The method goes on to read the interstitial id from the "Minigame" prefs. The same unused local, named `nativeAd` or `nativeAd1`, sits in `onResume` or `onCreate` of many other activities and in `BaseApplication`. In each of those files the `com.google.android.gms.ads.nativead.NativeAd` import is there only to support it. Reading a static field has no side effect I need to keep, so I can drop the line and the import outright rather than wrap or refactor them.

I am leaving `AdPrefs.nativeAd` itself alone. Other code probably still fills it in or reads it, and that needs a look before anyone touches the field. I will remove the line and the import in every affected file. For each file I must check that no other use of `NativeAd` depends on the import. There is no behaviour to test. A clean compile, plus interstitials still loading on resume, is the check.